The web page fragment loads without its live ID: the ID passed in its arguments comes back empty, so the page does not know which live event it belongs to. The embedded WebView should also be cleaned up when the fragment's view is torn down, not only later.

In onCreate I read liveid with getArguments().getString(ARG_PARAM2). The symptom suggests the ID is probably stored as an int. getString on an int entry returns null, so liveid stays null. The caller or newInstance code still needs a look to confirm the type. If it is an int, I read it with getInt and turn it into a String with String.valueOf. That keeps liveid a String for whatever uses it. One edge case: a missing key now gives "0" instead of null. That is acceptable only if every caller supplies the ID.

Cleanup is in onDetach today. There the WebView loads blank data, clears history and is set to null. Detach can happen well after the view is destroyed, for example on the back stack or in a pager. Until then the WebView and its context stay referenced. Moving the same teardown into onDestroyView ties it to the view lifecycle, and super.onDestroyView must still be called last. A test should check that an int argument gives the matching liveid string, and that mWebView is null after onDestroyView.